Every Robolectric test class repeats the same setup: the Robolectric runner annotation, a rule field holding the app test harness, and the imports that go with them. This is noisy and easy to get wrong in new tests. Tests should instead get the runner and the app harness from one shared place.

Right now NavigationTest, like DeferredProviderTest, ActionConsumerTest, SwitchActionTest and the rest, is annotated with @RunWith(RobolectricTestRunner::class). Each class declares @get:Rule val app = AppRule() and imports Rule, RunWith and RobolectricTestRunner. The test bodies only use `app`, for example app.startMainActivity() or app.backend. I could keep the rule and only drop the runner annotation through some project-wide default, but that still leaves the rule field in every class. A base class AppTest in the testing package can carry both the runner annotation and a protected `app` rule. Subclasses then keep calling `app` unchanged. I still need to confirm that JUnit picks up the inherited @RunWith.

Each converted class extends AppTest(). Its own annotations stay, such as @GraphicsMode on CaseSwitchFunctionTest, and so do its private fields like errors, ran and onError in NavigationTest. Files that import a single class name switch AppRule to AppTest. Files that use the testing.* wildcard lose their runner imports, and also org.junit.Rule where they import it by name. There are other test classes I should check too. A run of the converted suites should show the same tests still starting MainActivity and passing, which confirms that the rule is still applied through inheritance.